When a Format is applied to a Word run, the run always ends up with a single underline, whatever the format says. A format without underline, or with underline set to false, should leave the run not underlined. Only underline="true" should give the single underline.

XWPFRunFormatConsumer passes each Format field to the XWPFRunStyleConsumer helpers: color, bold, italic, strike. Underline is the exception. acceptUnderline(target) is called with no value, and a comment even says it always sets a single underline. So every formatted run comes out underlined, including ones whose format never mentions underline. The other helpers get the field and skip null or blank values. acceptUnderline takes no argument, so I guard the call here with Boolean.TRUE.equals(format.getUnderline()). That treats both null and false as "no underline" and does not change the helper's signature, which other code may still call.

I also update the comment and the class Javadoc so they describe the new rule. A test should build a Format that sets only bold, apply it to a new run, and check that getUnderline() returns UnderlinePatterns.NONE. Checking a format with underline true still gives a single underline would be a good companion test.